The background service still reaches the installed-package data through the application's old download-store accessor, while the rest of the app is moving to separate accessors for the installed-package cache and the download task list. The service should read installed packages and known games from the package cache, and record games and available updates there. Behaviour must not change. The latest-packages request, the installed-package scan, the game list built from the server reply and the update check all need to keep working, so users still see their games and update notices.

Today CyouService goes through getDownloadStore() at seven points. requestLatestPackages counts the known installed games and, if there are any, joins their package names with commas. If there are none, it falls back to every installed PackageInfo. The scan path builds the same kind of list from the installed PackageInfos. The first response handler parses each GameModel and stores it when getPackageName2() is non-empty. The second response handler looks up the PackageInfo for that package and stores the game as updatable only when the installed versionCode is strictly less than getVersionCode2(). In CyouApplication the InstalledPackageCache sits in a field named downloadStore, next to a DownloadStore named downloadTasks. That naming is the confusion being cleaned up. BadgeCountBinder is already moving its downloading count to getDownloadTasks().getPendingTasks().

My plan is to point every one of these calls at getPackageCache() and use the cache's own method names. Those are getAllPendingTasks, getAllPackageInfos, addPendingTask, getPackageInfo and addInstalledTask. The names are unclear for what they hold: installed games go through the "pending" methods and updatable games through addInstalledTask. I still need to confirm in InstalledPackageCache that getAllPendingTasks returns exactly what addPendingTask stores. If it does not, the gamesize > 0 branch would read a different list than the reply handler fills. I am leaving the logic alone: the null and empty checks on the package name, the strict version comparison and the trailing comma in the buffer all stay as they are.

Other callers of the old accessor, and any remaining uses of DownloadModel now that CyouApplication uses DownloadInfo, probably need the same treatment. A test should cover both branches. When the cache has no games, the request should list every installed package name. After a server reply adds games, the request should list exactly those. The update check should add a game only when the installed versionCode is lower than the server's, not when it is equal, and should skip packages that are not installed.